The USB permission manager and its helper classes depend on Kotlin runtime pieces through short, unclear names: r1.o, q1.b_2, A1.l_2, B1.i_2 and q1.h. Their meaning is not evident from the code, and nothing says they match the Kotlin standard library the app builds against. Because of this the code is hard to read and fragile to build. I want these Java sources to use the standard library's public Kotlin API for maps, pairs, function types and null checks. The events and method-channel results sent to Flutter must keep the same keys and values.

Today the manager builds its devices_changed event and several method-channel maps by calling o.t with an array of q1.b_2 objects. Each of those objects holds a key and a value. This pattern appears in notifyDevicesChanged, in the lastFailure entry in the device list, and in the interface groups and the hex/groups result of the descriptor call. The runtime permission launcher is typed as A1.l_2 and is called through g(String). The helpers PrefsProvider, FileTextReader and HexByteFormatter are called through a() and g(int). From the way they are used, these are plainly a map factory, a pair, a one-argument function type and its call method, and a no-argument call. But the names are unclear and tie the code to something other than the documented stdlib API.

The fix that fits is to name the real types directly. Map construction becomes MapsKt.mapOf over an array of kotlin.Pair. The launcher field and the constructor parameter become kotlin.jvm.functions.Function1, called through invoke. Because Pair and mapOf keep the order and meaning of the key/value arrays, the maps handed to sendEvent and result.success stay the same in content. Flutter should see no difference in keys such as "type", "reason", "deviceName", "code", "message", "interfaceNumber", "descriptors", "hex" and "groups". I also considered replacing the maps with plain LinkedHashMap building or Java's Map.of. Map.of would change iteration-order guarantees. Map.of would also reject the null values that deviceName and message can carry, so I keep mapOf, which accepts nulls.

Null handling is the edge case I care most about. notifyDevicesChanged is passed a deviceName that can be null when an intent carries no device. The lastFailure message comes from getString with a null default. Both go straight into a Pair, so they must still be accepted. The descriptor groups also hold Integer keys and list values, and these pass through unchanged.

This cannot be done in one file alone. PermissionLaunchAction has to implement Function1 and override invoke, and it must return Unit.INSTANCE. Its null checks and its uninitialized-property throw move to Intrinsics. The input device listener, the permission receiver and the timeout task build the same kind of event maps, so they need the same switch to MapsKt and Pair. The receiver also moves its parameter, expression and equality checks to Intrinsics, and the timeout task moves its expression check. PrefsProvider, FileTextReader and HexByteFormatter are now called through invoke. Those classes probably need to implement Function0 or Function1 with an invoke method, and I still need to check them, along with anything else that implements or calls the old launcher interface.

The build must link kotlin-stdlib so that kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics resolve. I will check the Gradle setup rather than assume it. OrderComparator is constructed as before and is not touched here.

A test should pin down the shape of what crosses the channel. A devices_changed event should carry its three keys, and a null deviceName should be allowed through. listDevices should attach a lastFailure map with code and message when a failure is stored. The descriptor call should return hex and groups, with interfaceNumber and descriptors in each group. A separate test should check that a video-class device without CAMERA makes the launcher receive exactly Manifest.permission.CAMERA through invoke.